The resource table gets loaded wrong when a resource file contains bytes above 0x7F, such as accented letters. Parsing can stop early and drop later entries. Characters in keys and values come out garbled. Every entry should load, and those characters should come through intact.

The constructor keeps each result of `input.read()` in a `byte`, casting with `(byte)`. `read()` returns an int from 0 to 255, or -1 at end of stream. Narrowing it to a byte maps 0xFF to -1, so a 0xFF in the data looks like end of file to every `value != -1` check, and the rest of the file is never parsed. Any byte from 0x80 upward also turns negative. Then `(char) value` sign-extends it to a char near 0xFFxx instead of the char with that byte's value, which corrupts `key` and `value2`.

The fix is to declare `value` as `int` and drop the `(byte)` casts, so -1 only ever means end of stream. The comparisons against '#', ':' and '\n' behave as before, since those are ASCII. After this, `(char) value` maps each byte straight to the char with the same code, one byte per char. A test should load a resource holding a 0xFF byte and a byte such as 0xE9 inside a key and a value. It should check that entries after those bytes still load, and that the stored strings hold the matching chars.